The column view holder in CustomAdapter cannot be created with a real item view. Its constructor takes no arguments and hands null to RecyclerView.ViewHolder, so its @Bind fields such as showMore are never populated. It should be constructible from an inflated row, with its bound views filled in, so the adapter can display columns.

Today ColumnViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, throwing at construction. Even if it did not, nothing binds the @Bind-annotated fields like showMore, so they would stay null and any use would fail. The holder has no way to reach its layout. The fix follows the usual ViewHolder pattern: take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row.

I am making the same correction to ItemCommentViewHolder and ItemRecommendSViewHolder in VideoRecyclerViewAdapter, because they have the same defect. Any code that creates these holders with the old no-argument call needs a look, since it must now pass the inflated view. A test should inflate the column layout, build the holder, and check that showMore and the other bound fields are non-null.